The fragment that shows the contents of a user's own playlist has a class name, ItemClickInfo, that says nothing about what it is. It reads like a small data holder, not a screen. I want it renamed so that MainActivity and the adapter code that use it are easier to follow.

Today MainActivity keeps a field typed ItemClickInfo and builds one in openMyPlaylist. It hands the fragment a "playlistObject" parcelable in its arguments. So ItemClickInfo is a full Fragment that shows a saved playlist's videos, and the name misleads anyone reading the code. I am going with MyPlaylistDetailFragment because it sits next to the existing PlaylistDetailFragment and PlaylistFragment fields and follows their naming. That seems better than something generic like a "screen" name or keeping the old name and adding a comment.

This is a pure rename with no change in behaviour. The class declaration moves to a new file name. Every reference has to follow: the import, the field type and the constructor call in MainActivity, the delegate type and constructor in ListenerHolder, and the local variable type in LocalVideoAdapter's click handler, which still reads activity and videos from it. ListenerHolder's doc comment says "an MyPlaylistDetailFragment" and should say "a". Other references, such as layout or manifest entries, probably need a search too. A compile plus a quick check that opening a personal playlist and tapping a video still plays the right item is enough.